The Robolectric feature tests for the app's screens each carry their own copies of the same small helpers. These include counting a RecyclerView's items, scrolling to a row and fetching its view, and building MainActivity and waiting for the home page. The copies are identical and already repeated across many test classes. They should live in one place so each test reads only as its scenario and a fix lands once.

Today CivilianServiceTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get() and defines private static count(RecyclerView) and row(RecyclerView, int). row scrolls to the position, waits until findViewHolderForAdapterPosition is non-null, then returns the itemView. JingWeiErTest, LivingMuseumTest, MallTest and ShopTest carry the same two methods word for word. LivingMuseumTest and MallTest also each have a private home() that waits for "社区公告". ShopTest inlines that wait and builds NewsDetailActivity from an Intent by hand. Since every class already extends AppTest, the copies belong there. Its other helpers (loggedIn, open, texts, waitFor) are called unqualified here, which is probably how they are defined.

I'll have CivilianServiceTest call a shared main() for a plain MainActivity, since it goes straight to the Me tab without waiting for home text. Its count and row calls will resolve to the AppTest versions. Then I'll drop the now-unused View and MainActivity imports but keep RecyclerView, which is probably still used in the test body. The other classes switch to home("社区公告") and start(intent). The expected text becomes a parameter rather than being hard-coded, because the page to wait for may differ per test. The change adds no new behaviour. The measure is that the existing tests still pass unchanged in what they assert.